The list field in ConsumptionMapData2, consumptionMapSubItemUIListV1, is a raw ArrayList. Callers must cast its elements, and they cannot pass other List kinds. It should be a typed list of ConsumptionMapSubItemUIListV1 items, matching the other model classes getting the same cleanup.

Right now ConsumptionMapData2, a Query.Data, stores consumptionMapSubItemUIListV1 as a raw ArrayList. Its constructor also takes a raw ArrayList. So the compiler knows nothing about the element type, and every consumer probably casts each element. The field also ties the class to one concrete collection. Many sibling classes, such as StatusBarData, TokenWithCookies and UserOrderUIListV1, are moving from raw ArrayList to a typed List<…>. This class should follow the same pattern.

I'll declare both the field and the constructor parameter as List<ConsumptionMapSubItemUIListV1> and add the java.util.List import. I'll leave the ArrayList import in place, since other parts of the file may still use it; that needs a look. Existing callers that pass an ArrayList still compile. Raw-typed callers will get unchecked warnings, so those call sites probably need checking. The list is still held by reference, so equality and hash should behave as before. A test should confirm that construction with a typed list works and that equals and hashCode results don't change.